Some local variables in the sign-up screen and nearby classes have single-letter or vague names such as `s`, `b`, `v`, `p`, `k` and `str`. These make the code hard to read and review. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In `SignUpActivity.onCreate`, the page type passed in the intent extra under `PAGE_TYPE` is read into a local named `s`. That local overrides the `pageType` field only when it is non-empty, per `TextUtils.isEmpty`. The name says nothing about what the value is. The same pattern turns up elsewhere. The guest login keeps the install bind data in `b`. The call timer holds its hour count in `v`. The consultation phone watcher uses `p`. The repeat-type dialog uses `k` and `str` for a picker label and a mapped repeat type. I am renaming this one to `extraPageType`, since that tells it apart from the `pageType` field it may overwrite.

This is a pure rename. The empty check, the fallback to the existing `pageType`, and the clearing of `ProfileApp.registerDaysList` that follows all stay the same. I am not touching the field names, and I am not reshaping the logic into a ternary or similar, so each rename stays trivially reviewable. The main risk is a missed reference, which the compiler catches. No new test is needed beyond checking that the build still succeeds.